The home shell screen no longer matches the models it draws from. Its player layer, its VOD overlay and preview player, its profile chip and its partner-renewal dialog all refer to navigation, playback, profile and renewal types and fields that the current models do not have. Because of that, the shell cannot build or run against the real view models, and the player surface, overlays, selected profile and renewal prompt cannot show. The screen should read the real navigation event, playback state, player engine, profile and renewal data, and keep the behaviour it documents today.

The shell's content lambda reads a lot of state each time it is invoked. It builds the navHost key from the current tab, the size of that tab's stack and the destination. It collects the player's aspect ratio and binds the player. It passes the playback surface, the preview bounds, the engine config, the aspect ratio, the status, the video quality and the content fit to PlayerSurface. When the destination is a Player, it chooses between the full VOD overlay and the preview player with the guide switcher. It also finds the selected profile, and it decides whether the renewal dialog shows. Many of these reads are against names that the models no longer have. The destination is a NavigationEvent, not a Destination. The playback state exposes mode, options.aspect and adjustingQuality, not surface, options.fit and isAdjustingQuality. The engine on the player manager is a RetryState. The view model's position and duration are StateFlows. Profiles are matched by key, and a renewal carries sourceId and a stage from ReminderEvent.

I want the shell to use the models' actual vocabulary instead of adding shims. I could give Profile an id alias, or wrap NavigationEvent in a Destination, but that leaves two names for one thing and hides drift the next time a model changes. So I retype the destination field, the constructor parameter and the local used for the nav key as NavigationEvent. The key is still built from the destination's string form, so its format does not change. The bounds become a Compose Rect, the surface becomes the PlaybackMode taken from playbackState.mode, and the flows become StateFlow.

PlayerSurface takes the new values in the same argument order. The fit now comes from playbackState.options.aspect, and the last flag comes from playbackState.adjustingQuality. The rule that videoQuality is nulled unless the status is PLAYING stays as it is. The bindSubtitles reference stays remembered and keyed on composer.changed(player). It has to point at the manager's bindSubtitles, which forwards the SubtitleView to the bound view model. The manager also has to expose config and aspectRatio, and ComposeUtils needs BindPlayer and areEqual. Those pieces live with the manager and utilities, and I am adding them alongside this. The overlay composable must accept StateFlow for positionFlow and durationFlow, and the preview composable must accept StateFlow for durationFlow.

For the view icon, I load the vector through Compose's VectorResources_androidKt.loadVectorResourceInner and read getImageVector() on the result. The XmlPullParserException for a missing start tag stays in front of it, and the result is still cached with updateRememberedValue.

Two conditions need care. The profile lookup still iterates until ComposeUtils.areEqual matches, and now it compares the candidate's key with profileState.selectedId. The null-safe comparison must hold when selectedId is null. In the renewal check, && binds tighter than ||, so the dialog shows when dialogVisible is true, or when the stage is ReminderEvent.ENDED and dismissedRenewalId differs from the renewal's sourceId. A dismissed, ended renewal stays hidden unless the flag is set. I keep that logic exactly and only swap the field names. I also want to double-check that sourceId is the identifier the dismissal path stores. If that path stored a different field, a dismissed prompt would keep coming back.

Tests should pin down the renewal visibility for each combination of flag, stage and dismissed id. They should check that the profile is found by key and that a missing match gives null. They should confirm the nav key still reads like "HOME:2:" followed by the destination's string. They should also show that PlayerSurface receives the aspect fit and the adjusting flag, and gets a null quality whenever the status is not PLAYING.